The sync2 DAO functions go by many duplicate alias names: findRecord, findById, toolById, pendingRecords, getAll, saveSetting and others. The account coroutines also reach them through a layer of renamed wrappers. Callers disagree about which name to use, and the code is hard to follow. I want each DAO operation reachable under one canonical name, with every caller using it.

Today resolveItemCoroutine reaches the active repository's DAO through the accountTools extension, which is just an alias for dao. It then calls a local findAccountTool wrapper that forwards to sync2's findAccountTool under an import alias. The fallback calls toolDao.findTool, which is yet another wrapper around OperationDao.findById. None of these layers adds behaviour. I am deleting the wrapper and alias layer rather than patching more aliases into it. So this function should read repository.dao directly and import app.sync2.findAccountTool and app.sync2.findById explicitly. The lookup order stays the same: the repository copy first, then the DAO.

Deleting the aliases affects every caller that used the old names. The sync coroutine, the state machine, save and syncRecord all have to move to findAccountTool, upsertAccountTool, getPendingOperations, loadAllAccountTools and upsertSyncMetadata. OperationDao.pendingOperationsOnce becomes loadGuestTools, so its callers need updating too. A compile of the whole module catches any stragglers. A test should confirm that an account tool still takes precedence over a guest tool with the same id, and that the guest tool is returned when no account tool exists.